The static field on GameCanvas that holds the MenuScreen is called `game`. Code like `GameCanvas.game.submitScore(score)` in GameScreen then reads as if the game scene kept the score table, when the menu does. I want that field named for what it holds, so menu and game-scene code are not confused. Behaviour must not change.

GameCanvas has a protected static `game` of type MenuScreen next to `scene` of type GameScreen. The canvas builds it in its constructor and uses it for `paintPage` and `updatePage` in state 0. In GameScreen's end-of-level states (the game-over case and cases 6, 7 and 8), confirming with a key in mask 16416 calls `GameCanvas.game.submitScore(score)`. That reads as if the scene were sending the score to itself. A plain rename to `menu` fixes this. I could add an accessor or route the call through the canvas instead, but the other fields are reached directly as statics, so a rename fits the existing style and keeps the change small.

Every reference has to move together: the declaration, the constructor, the paint and update switches, the four call sites here, and the tests. ScoresTest calls `submitScore(50)` directly, and StartTest passes the field into `Actor`. Anything else that uses `GameCanvas.game` still needs a search before I rename. The existing tests should pass unchanged apart from the new name. In particular, a score below the table should still leave `MenuScreen.currentPage` at 2.